The parameter names and doc comments in the Zhuanche (ride-hailing) contract interface no longer describe the values that actually flow through them. Implementers reading it are misled. For example, the view's getGeoAddress says province/city/district/street but receives an address, a detail address, a city code and an ad code. The comments on createOrder and getDriverLoc describe type mismatches and argument differences that do not exist. Every View, Presenter and Model method should be named and documented for what it really carries. Runtime behaviour must stay exactly the same.

The contract's View, Presenter and Model methods use parameter names that don't match their callers or implementers. The presenter's reverse-geocode callback builds a trimmed address, the formatted address, the city code and the ad code, and passes them to view.getGeoAddress. The interface, however, calls them province, city, district and street. ZhuancheFragment names the last two city and cityCode even though they carry cityCode and adCode. ScanCreationOrderActivity names the first two circleName and street. The presenter's createOrder forwards its fifteen arguments straight to model.createOrder in the same order. The interface names those slots companyId, startCity, startLng, waitTime and so on, and the model's Javadoc claims the two methods differ in their first and last arguments.

The doc comments are the worst part. One says startLng is a long while startLat and endLat are double, and warns callers to match those exact types. Another says the model's refreshMapTime is a String while the presenter passes a long. Both read like warnings about real mismatches. In fact the Presenter and Model createOrder signatures have identical type sequences. The Model getDriverLoc has (long, String, long) and the Presenter one adds a trailing long. The comments just describe the bad names. Anyone trusting them could "fix" a problem that isn't there.

Java parameter names are not part of a method signature, so my approach is a pure rename plus rewritten docs. No types or parameter order change. That keeps every override and every call site compiling unchanged. I considered introducing a parameter object for the fifteen-argument createOrder, but that would touch the model, the presenter and all their callers and change behaviour risk for a documentation problem. Aligning the names is the right scope. For createOrder I'll use the field names the presenter now uses: bookTime, budgetFee, businessId, companyId, couponId, couponFee, modelId, passengerId, passengerName, orderAddress, passengerPhone, prepayment, time, distance, isTaxiNormal. Both Presenter and Model get them, and the doc simply says the presenter takes the model's arguments in the same order. The old "unlike the presenter" comment on the model goes away. The same goes for getDriverLoc (driverId, serviceType, companyId, plus orderId on the presenter, which is probably what gets handed back to showDriverLoc) and payOrder (orderId, channel, and isPrePay/price or source). queryZcBusiness becomes companyId everywhere, which also fixes the presenter's comanyId typo. getRunningOrder, queryPrice and payWithLakalaToken get names describing what is passed. I should check each against the presenter bodies before settling, especially queryPrice, where the presenter still uses serviceType/expectStartTime names.

The implementers change alongside. The presenter gets the new createOrder and queryZcBusiness names and the renamed address local. The fragment and activity get the new getGeoAddress, showDriverLoc and payWithLakalaToken names. In the fragment, renaming getGeoAddress's third and fourth parameters is the one spot that needs care. The rest of that method body may still refer to city or cityCode by their old meanings, so I'll read it fully and update every use so it keeps reading the same argument positions. Otherwise a rename could silently rebind an identifier to a field.

Edge cases are mostly about shadowing. A renamed parameter like address or bearing could shadow a field with the same name, or stop shadowing one. So I'll check that each body still references the parameter, not a field. showDriverLoc's fifth argument was ignored under the names text and time. It remains unused as serviceType, and the orderId and 10/30 status checks stay as they are.

Since nothing behavioural changes, the main check is that everything compiles. Beyond that, a test should pin down that getGeoAddress stores the arguments into startTaxiPlace.address, detailAddr, cityCode and adCode in that order. A second should confirm showDriverLoc only moves the driver marker when the orderId matches and the status is strictly between 10 and 30.